Editing an order has no way to take an accessory out of a window everywhere at once. It is attached to the window, to its sections and to the windows nested below, and today each place must be cleared by hand, so leftovers stay behind. The property editor also cannot tell when a window outline has more than its four corner sides, cannot paste copied counterframe or window settings onto a window, and cannot learn whether removing a section worked. The window model should answer these questions itself, and it should also keep compiling against the section, archive and utility APIs it calls, which are changing.

Today the window's accessories live in three places. There is the window's own `accessories` collection, there is `getAccs()` on every entry of `m_sections`, and there are the child windows from `getChildren()`. Callers that want to drop an accessory must walk all three. I want one `removeAccessory(acc)` that clears the window's own list, clears every section's list, and then recurses into the children. The recursion follows the same tree that `getChildren()` already gives, so nested sashes are handled without any extra bookkeeping. Removal relies on `remove`, so it uses equality on whatever objects are stored. That is probably what callers pass anyway.

`removeSection(Section)` currently throws away the result of `m_sections.remove(sect)`. I'll return that boolean so a caller can tell a missing section from a removed one. Existing callers that ignore the return value still compile. The index-based `removeSection` stays as it is.

The property tree now asks `window.window.isComposite()` to refuse some edits on non-rectangular outlines. I'll define that as `vertexCount() > 4`, meaning the outline has sides beyond the four corner sides. The boundary matters. Exactly four vertices is not composite, and five or more is. That edge belongs in a test.

Pasting takes a list of copied objects and applies the first one this window accepts. A `CornerFrameSettings` entry counts only when `acceptsSettings()` is true, and then its `applyTo(this)` runs. Any other entry counts when `getClass().isInstance(c)` holds, and then `takeSettings((VirtualWindow) c)` runs. `isInstance` also admits a subclass of this window's class. I accept that, because `takeSettings` works on a `VirtualWindow`. A null list, an empty list, or a list with nothing acceptable all return false and change nothing. Order in the list decides which copy wins. I prefer this over letting callers pick from the list themselves, because the acceptance rule belongs to the window.

Several call sites have to follow renamed APIs in `Section`, `Utils`, the archive and the comps solution. In `Section`, the calls become `getEdgeVector`, `getCorner`, `getVertexAt`, and `getQuotaCv(boolean)`. `getQuotaCv` replaces the overlap and end-overlap pair: true stands for the old end overlap on the last horizontal corner, and false elsewhere. The angle helper becomes `Utils.normalizeHalfTurn`. The counterframe way now comes from `getWay()`. The accessory constructor's fifth argument becomes `si.getSlotCount()`. The value that fills `col` when it is zero now comes from `arc.getAcousticClass(xm)`. These follow signatures elsewhere in the project. For each one I still need to look at its definition and confirm the value means what the surrounding code expects, especially the `col` fallback and the slot count passed to `Accessory`. `VWSash.placeSection` moves to renamed section calls too: `setVerticesOffset`, `extendVertices`, `setPos` and `getEdgeVector`.

A test should put one accessory on a window, on one of its sections, and on a child window's section. After `removeAccessory`, all three should be clear and other accessories should remain. For `paste`, it should check null and empty lists, a `CornerFrameSettings` that is skipped when `acceptsSettings()` is false, and a list holding two acceptable copies where only the first is applied. It should check `isComposite` at four and at five vertices, and that `removeSection` returns false for a section that was never in the window.